After switching screens, for example from the splash into the music screen, the widget receivers that the old screen registered stay registered with the application after that screen is destroyed. They pile up with every switch and keep getting broadcasts meant for the current screen. Only the live screen's receivers should remain.

A destroyed screen seems to leave its VLCAppWidgetProviderWhite receivers registered. The likely cause is a registration made when the screen is set up with no matching unregistration when it is torn down. So each screen change adds receivers and never removes any. The fix belongs in the screen's teardown path, which I still need to find and check. Unregistering there is better than trying to skip duplicate registrations, because the old screen is gone and should not get broadcasts at all.

The test in this file should pin this down through the observable state. After splash() and tap("music"), the existing check that ml_menu_search is visible stays as it is. I then add a count of the application's registered receivers whose broadcastReceiver is a VLCAppWidgetProviderWhite. I filter by that type because other receivers are registered too. The expected count is 4: the two from the manifest and the two the new screen registers. Any leak from the destroyed screen pushes the number above that.